The item-click handlers on the remote device list screens, including the home theater list, use unclear names. The adapter-view parameter is called arg0, and the local holding the tapped row's displayed name is called stringtValue, which is misspelled and says nothing about its contents. Anyone reading or changing these handlers has to work out what each value is. The names should describe what they hold. The behaviour must stay exactly as it is, and every list screen that shares this handler pattern should read the same way.

In the home theater list, onItemClick receives the adapter view as arg0 and never uses it. It reads the text of the row's txt_pdt_name TextView into stringtValue. That value is passed to the started activity under the "STRING_I_NEED" key, next to "STRING_I_NEED_FOR_DEVICES" set to "HomeTheater", and it is logged with Log.v. This happens on both paths: the loop that walks forward through devices, and the single-start branch that logs devices.get(position). The value is the brand name shown on the tapped row, but nothing in its name says so.

I'll rename arg0 to parent, which is the usual name for that argument in AdapterView.OnItemClickListener. I'll rename stringtValue to brandname, because that is what it holds. I'm leaving the extra keys alone. Renaming "STRING_I_NEED" or "STRING_I_NEED_FOR_DEVICES" would be tempting, but the receiving activities read those exact strings, so changing them means touching every receiver. That is outside a pure renaming. The control flow, the x counter, the category tags and the log calls all stay the same apart from the variable name.

The same handler is copied into the HDMI switch, DVD player, Blu-ray player and projector lists, and probably into more list activities. I'll apply the same two renames to each of them so they stay uniform. In each class I need to check that brandname doesn't clash with a field or another local inside the anonymous listener, or it would shadow something. Every use of the old name has to be replaced, including the log lines in both branches where a list logs, or the build breaks. Tests should confirm that tapping a row still starts the same activity class with the same two extras and values as before.